Three Robolectric test classes each repeat the same setup: registering the shutter sound with the fake media player so it can be prepared, and wiring a torch callback that collects the on/off states the cameras go through. Today that boilerplate is copied into ActivityMainTest, MainActivityTest and the PrankCam ActivityMainTest. Any tweak, such as the sound's length, has to be made three times and the copies can drift apart. Each of these pieces should be defined once and shared by all three tests.

Right now each setUp in these test classes calls ShadowMediaPlayer.addMediaInfo with an android.resource URI built from the package name and R.raw.sound_shutter, and a MediaInfo of 5000 ms. Without that, MediaPlayer.create cannot prepare the sound. Each shutter test also builds an ArrayList<Boolean> and registers a CameraManager.TorchCallback whose onTorchModeChanged appends `enabled`. The copies look identical. The tests already share a static addCamera helper and also await and resId, all in com.LorvoTia.FakeCamera.ActivityMainTest, which the other classes import statically. So the natural home is two more public static helpers there. One takes the Application and registers the sound. The other takes the CameraManager and returns the live list. I'd rather follow that pattern than add a base class, since the tests already lean on static imports and a base class would also change how each one handles setUp.

The torch helper registers its callback with a null handler, just as the inline code does. It has to be called after launch, as the tests do now, so that it records only the states from the shutter press. Returning the same list the callback mutates keeps the existing assertions unchanged. Once the copies go, the other two files no longer need the ArrayList, ShadowMediaPlayer and DataSource imports. The PrankCam class lives in a different package, but it already imports the FakeCamera helpers, so public visibility is enough. No new test is needed: the existing shutter tests in all three classes pin the behaviour, and they should still pass as before.